In the documents filter fragment, the loop that collects the selected categories stores each lookup result in a variable called `doc2`. The name tells a reader nothing about what it holds. It should be renamed to describe the category's documents so the matching logic is easier to follow, with behaviour unchanged.

Inside the nested loop, the code looks up an SPMDocumentsByCategory from getDocumentsByCategories() using categoriesCodesList.get(j). If the result is non-null, it compares the result's getCategoryLabel() with names.get(i). On a match it adds the object to currentSelectedDocumentsByCategory and breaks out. The local name `doc2` suggests a single document, and the "2" suggests some earlier `doc` that the lines don't explain. What it actually holds is the documents grouped under one category code, so `categoryDocuments` says what it is.

This is a rename only. The null check, the label comparison, the add and the break stay exactly as they are. The variable is block-local, so only its declaration and its three uses inside this block change. The comment about j being index-aligned with categoriesList still applies without edits. No new tests are needed. Any existing filter test that checks which categories get selected should pass unchanged.